Several data binding implementation classes compare property and variable ids against bare integer literals: 0 for the "whole object changed" id, and 31 for the viewModel variable. These numbers silently break when the generated BR id table is renumbered. The bindings should refer to the project's BR ids by name so they stay correct when ids shift.

In ItemMyBigVipBindingImpl, the onChangeItemWidth, onChangeUserAccountSvipTime and onChangeUserAccountIsSvip handlers only mark their dirty bits (0x1, 0x2, 0x4) when fieldId equals the literal 0. That 0 is meant to be the catch-all property id. Other binding classes in the package hard-code 31 for viewModel and 6 for data in setVariable and notifyPropertyChanged. None of these literals is tied to com.mp.phone.BR, so they depend on the current numbering. I'll import com.mp.phone.BR and compare against BR._all.

Comments in these classes, such as the one in onChangeItemWidth, describe the check as "fieldId 0". Once the comparison uses BR._all, those comments need rewording to name the constant and not a number. The same replacement applies across the other Impl classes: BR._all in the onChange handlers, BR.viewModel and BR.data in setVariable and in notifyPropertyChanged. Behaviour should not change as long as BR._all is 0, which probably holds but is worth confirming.

A test should check two things for each handler. Notifying with BR._all sets the expected dirty bit and returns true. Notifying with any other id returns false. Setting the viewModel variable via its BR id should also be accepted.